Right now any logged-in user can change a project's time-tracking configuration through the plugin's REST endpoints, both the project-wide settings and the per-component ones. Only people who administer that project should be able to change them, because these values drive the stats everyone sees. Others should get a 403 Forbidden response, and the stored settings should stay as they are.

Today the resource's `put` and `putResponseForComponent` methods log the request and go straight into `transactionTemplate.execute`, writing to plugin settings keyed by the project id. They do no permission check at all. The config servlet already has a project-admin check of its own, but it works from a project key. This resource receives a numeric project id as a path parameter. So I'll give the resource its own small check. It resolves the project with `ComponentAccessor.getProjectManager().getProjectObj(Long.valueOf(projectId))` and asks `PermissionManager` whether the logged-in user holds `ProjectPermissions.ADMINISTER_PROJECTS`. I run the check after the log line and before the transaction, and return `Response.Status.FORBIDDEN` when it fails. That way nothing is written for unauthorised callers. The GET endpoints keep working as before.

There are edge cases. A non-numeric projectId will make `Long.valueOf` throw rather than return 403. An unknown id gives a null project, and an anonymous request gives a null user. How `hasPermission` treats those nulls still needs a look. The existing resource tests use hard-coded ids like "10000" with no project or user behind them. They now need a real project with a lead who is logged in. A new test should pin down that a different, non-admin user gets 403 from both PUTs and that the earlier stored values remain.